The checklist screen builds its two-argument `setTaskDate` callback through the plain `ActionDispatcher`. Other screens are moving these viewmodel method-reference callbacks to a shared kind-based dispatcher. The checklist should match, so date changes still reach the viewmodel and the callback stays stable across recompositions.

Today the checklist composable checks `composer.changedInstance(resolvedViewModel)` and falls back to `rememberedValue()`. It builds a new `ActionDispatcher` only when the viewmodel changes or nothing is remembered yet. The constructor receives arity 2, the viewmodel, `ChecklistViewModel.class`, the name and JVM signature of `setTaskDate`, two zeros and the integer 9. The graph, pairing, baby, merge and birthday screens are switching the same kind of construction to the kind-based dispatcher. I do the same here: swap the import and the constructed class, and keep every argument and the remember/invalidate logic unchanged. I don't add a separate adapter, because the other screens just replace the constructor in place.

The local is still declared as `ActionDispatcher` while its import goes away. I need to confirm that the type still resolves and that the new class is assignable to it. I also need to confirm that index 9 selects `setTaskDate` in the new dispatcher's table, since each call site passes its own number. A test should check that invoking the callback calls `setTaskDate` with the item and date. It should also check that the same instance is reused while the viewmodel is unchanged.